In DataStoreManager, the private helper that decides whether a request involves an API call is named isApiCallRequired2. The trailing "2" says nothing and makes readers wonder whether an older or different variant exists. It should carry a plain name that matches its meaning, and the cache-decision logging and condition should refer to it under that name. Behaviour must stay exactly as it is today.

The helper returns true whenever the request type is not DataStoreRequestType.DATABASE, so it holds for API and for every combined type. The caching branch uses it together with shouldCacheResult(): the database cache action is attached only when the result should be cached and the request is not DATABASE-only, so a value read from the database is never written back. The debug log just above that branch calls the same helper to report the decision. The only problem is the unclear "2" suffix. I'll rename the method to isApiCallRequired and change both call sites, the log line and the if condition, in the same edit. Before settling on the name I should check that no other method called isApiCallRequired already exists in the class. An identical signature would not compile, and a differing one would quietly create an overload. I'll also search the project for leftover references, though as a private method it can only be called from inside this class.

The method body, its javadoc, and the comment explaining that caching is skipped for DATABASE requests all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the caching path should still pass unchanged: a cache action is added for API and combined types when shouldCacheResult() is true, and never for DATABASE.